In ScanResultActivity and several other activities, the list adapters are called through one-letter methods such as `f()`, `a()`, `c()`, `k()` and `u()`. Nobody can tell what these calls do. The calls should use the adapter's real, readable methods, so the refresh and data handling code can be understood and maintained.

In ScanResultActivity, after filling `attributes` and `publicAttributes`, the code calls `attributeAdapter.f()` and `publicAttributeAdapter.f()`. Those calls stand where a full list refresh is needed, so I'm reading `f()` as a whole-list refresh. The related activities show a consistent pattern: `f()` sits where `notifyDataSetChanged()` belongs, `c(recyclerView)` is `bindToRecyclerView`, `a`/`b` with a list is `addData`/`setNewData`, `k(pos)` is `remove`, and `u()` is `getData()`. In this file I switch both calls to `notifyDataSetChanged()`. That keeps the current behaviour of refreshing the whole list.

I'm not switching to a finer-grained notify such as an item-range insert. The list is mutated in bulk, including removals through the iterator, so a full refresh is what matches the existing behaviour. The other activities and `AdvAttributesCallback` need the same renaming, and I still need to check that every adapter class really extends the base adapter that provides these methods. A check should confirm that the attribute and public-attribute lists still render fully after data loads.